The URLs for the BLE log upload, and for other uploads and downloads, are built from fields named as if they held a user agent and an OS version. The names mislead anyone reading or changing this code. The fields should be named for their real role as URL pieces, with every request still going to the same address.

In the upload thread, the code copies AppConstants.userAgent into AppState.userAgentCache. It then builds the HttpPostSender address from AppConstants.osVersion plus bleLogUrl when ConnectivityChecker.isAvailable(context) is true. Otherwise it places the cached value between them. So osVersion acts as the scheme or base of the URL and userAgent acts as a path prefix, and neither name says that. The same pattern appears in the other BLE services, HIDActivity, UploadActivity, DownloadActivity and RecipeArrange.

I'll rename the three fields to urlScheme, cloudPrefix and urlPrefix. I won't just add comments or keep the old names as aliases, because either way the misleading names stay in use. Since the old names go away, every call site has to move in the same change. That includes those that read AppConstants directly and stale comments that mention the user agent. Whether anything else still reads these names needs a look.

A test should check that both connectivity branches produce exactly the same URL strings as before.